The silhouettes shape's generated mesh is stretched to fill the stored bounding box only in x and y. Its depth keeps whatever range mesh computation produced, so the shape does not sit inside its own box along z. It should fill the box on all three axes.

At present extendMesh takes the mesh's bounding box and computes a scaling vector from the stored bbox extent. It then translates each point to the origin, scales it and shifts it to bbox.min, but only for x and y. The comment says outright that z is left as computeMesh made it. As a result the mesh's z range probably does not match bbox.min.z to bbox.max.z, which leaves depth out of step with the box the shape reports. The fix is to treat z exactly like the other two axes: divide scaling.z by the mesh's z extent, and subtract, scale and offset pt.z in the same loop. I'll update the comment to match.

The edge case is a degenerate mesh, where max equals min on an axis, because then the division by zero yields infinite or NaN coordinates. Flat z is now just as exposed to this as flat x or y. I'm keeping to the existing pattern for now and noting that guard as something to look at separately. A test should build a shape whose computed mesh has a different z range than its bbox. It should then check that after extension the mesh's bounding box equals the stored bbox on all three axes.